The Google Fit API wrappers name their RxJava SingleEmitter parameters inconsistently. It is usually `e`, and inside the `Single.create` lambdas it is `subscribe`. In the distance wrapper, `e` sits next to a catch variable named `thrown` and reads like an exception. The lambda name `subscribe` suggests a subscriber or a subscription when the value is really the emitter. The heart-rate wrapper already uses `emitter` in one place. I want every emitter parameter and lambda argument across the wrappers to be named `emitter`, with no change in behaviour, so the success and error paths are easier to read and review.

Right now `fetchDistanceResponse` takes a `SingleEmitter<List<FitDistance>>` called `e`. It wires `e` into the task's success listener through `handleDistanceResponse` and passes `e::onError` as the failure listener. When the task is null, it calls `e.onError` with "Distance response task is null". The public entry point builds `Single.create(subscribe -> ...)` in both branches, and it picks the branch by `isLastSignedInAccountNotNull()`. The static helpers `runDistanceQuery`, `failDistanceNoAccount`, `signalNoGoogleAccount`, `handleDistanceResponse` and `buildDistanceList` all take the emitter as `e`. `buildDistanceList` finishes with `e.onSuccess(list)`.

The problem is only readability. In Java, a one-letter `e` conventionally means an exception. The comments here talk about errors being routed to `onError`, so `e::onError` reads oddly. The lambda name `subscribe` is worse, because what `Single.create` passes in is the emitter, not a subscriber. The heart-rate wrapper already has `attachHeartRateListeners(..., SingleEmitter emitter)`, so `emitter` is the name the codebase already leans toward. I'll use it everywhere rather than pick a new one.

I'm limiting this to renaming parameters and lambda arguments. I'm not touching behaviour or signatures. Parameter names aren't part of a Java method's binary or source contract, so callers of public statics like `runDistanceQuery` and `handleDistanceResponse` don't change. I'm also not fixing things the rename makes visible, such as the raw `SingleEmitter` type on the static helpers or the blank-line padding. Mixing those in would make the change harder to check as a pure rename. The body-fat wrapper's null-task message saying "Steps response task is null" looks like a copy-paste slip, but it belongs in its own change.

The one real hazard is shadowing and capture. In the distance lambda, the success listener's argument is `dataResponse`, so nothing named `emitter` collides with it. The catch variable is `thrown`, so there's no clash there either. I need to rename every use in each method body at the same time, or a leftover `e` will fail to compile. That failure would be loud, which is fine. The method reference `emitter::onError` still binds to the same object. The same pattern applies to the calories, body-fat and heart-rate wrappers, and I'll apply the identical rename there so the wrappers stay parallel. Probably the other Fit wrappers in the project need the same treatment, which still needs a look.

Since behaviour doesn't change, tests should just confirm that nothing moved. A null task still yields `onError` with the same message. A missing account still errors with "Google account is null". A successful response still emits exactly one list through `onSuccess`. A failing task still forwards its exception to `onError`. If tests like these already exist, they should pass untouched. A clean compile plus those tests is enough evidence for the rename.